SendMessageCallback no longer lines up with the channel and response APIs that the rest of the codebase now uses. It reads the success payload through an old accessor and reaches the channel cache through a call form the other callers have dropped. Bring it in line so the send-message path compiles and keeps the same caching and callback behaviour as before.

Right now SendMessageCallback pulls the payload out of ApiResponse.CommandSuccess through `value`. That happens in three places: the received command, the result of the mapped response, and the success branch that marks the ChannelItem as SUCCEEDED. It also reaches the cache by calling `channelManager.channelCache()`. The other callers now read `data` from responses. They also use `channelCache` as a property, with `getChannelByUrl` and `createChannel` where they previously called assorted lookup and upsert names. The old call forms probably no longer compile against the current definitions, so this class has to follow.

The fix is purely mechanical. I switch each `.value` on a CommandSuccess to `.data` and drop the call parentheses on `channelCache`. `upsertChannel(channel, true)` and `upsertMessages` keep their current names, because CachedChunkFilter still calls `upsertChannel` with a channel and a flag. I shouldn't touch any logic while doing this. The last message is still updated conditionally, the message is always cached, and the callback still fires exactly once, whether with Either.Left or with the converted failure. A test should send a message and check three things: the status ends as SUCCEEDED, the cached channel upsert happens only when `updateLastMessage` returns true, and `fromFallbackApi` reaches the callback.